The view-binding classes format their constructors and factory return statements inconsistently with the rest of the codebase. Constructors put one parameter per line, and some return statements run past the usual line width. The wanted outcome is a uniform wrapping style that makes the classes easier to read and compare. Behaviour must not change.

In BfDialogVideoAddTeacherBinding the private constructor takes a LinearLayout rootView, an ImageView ivClose and two TextViews, tvTeacherWechat and tvAddWechat. Each parameter sits on its own line. The `return new BfDialogVideoAddTeacherBinding(...)` inside the bind method is one long line. Other binding classes such as DialogPaintingDetailBuyBinding, ItemPersonInfoBinding and ActivitySetPwdBinding have the same pattern. So the fix is a consistent reflow, not a change specific to this class.

I'll pack parameters and arguments onto as few lines as fit the line width and indent continuation lines by four spaces. The parameter order, the @NonNull annotations, the (LinearLayout) cast and the missingId handling all stay exactly as they are. Shapes will differ by class: a short signature like LayoutSendCourseWarnBinding's fits on one line, while a long class name like DialogImageShareworkNoclassBinding forces a break right after rootView. Since nothing semantic changes, no new test is needed beyond confirming the project still compiles and existing binding usage works.